Several new device-level tests need to tap on-screen buttons by id: menus, the scene guide, the world map, confirm dialogs and the transfer station. Today that helper exists only as a private method inside the role-deletion test. It should be available to every test so the logic isn't copied into each file.

At the moment DeleteRoleTest has its own private press(int id). It waits up to 10000 ms for StaticTouchUtils.getButtonScope(id) to be non-null, then taps the middle of that rectangle at x + width/2 and y + height/2, then pumps 500 ms. The new tests for the world map, exits and the transfer station all go through menus by button id. Copying that helper into each test file would spread the same wait-then-tap timing over many places. I am moving it into the shared Game helper as a public static press. The body stays the same, but it calls the local waitFor, tap and pump, and the StaticTouchUtils import moves into Game as well.

DeleteRoleTest then drops its private copy and that import, and calls Game.press. The assertion message "button " + id stays, so a screen that never registers a button still fails clearly instead of throwing a null-pointer error. The tap lands in the centre using integer division, which is fine for hit-testing. DeleteRoleTest's flow is unchanged, so it should keep passing and act as the check that the move preserved behaviour. The new tests then exercise the helper across more screens.